Callers of the view extension helpers can only hide a view as GONE through setVisible, even where the layout needs the view to keep its space (INVISIBLE). Java code and call sites that hold a nullable view also have no easy way to trigger the fade animation. Both cases should work without extra boilerplate.

Right now setVisible(visible) maps false straight to View.GONE, so any screen that wants a toggled view to keep its space has to write its own if/else around invisible(). The smallest fix is to give setVisible a second parameter for the hidden state, defaulting to View.GONE so existing callers behave the same. Since Java callers probably use this too, I mark it @JvmOverloads so the one-argument form still exists from Java. I don't add a separate setVisibleOrInvisible, because that would just grow the number of near-identical helpers.

For the animation, View.animateVisibility is an extension with a default duration, which is awkward to call on a nullable view or from Java. So I add a top-level animateVisibility(view: View?, visible: Boolean) that does nothing on null and otherwise uses the default duration. Tests should check that setVisible(false) still gives GONE, that passing INVISIBLE gives INVISIBLE, and that a null view is ignored.